The fullscreen epaper fragment has the name EpaperFragment2. The name says nothing about how it differs from EpaperFragment, which is the fragment shown with the coloured status bar. Give it a descriptive name, and update every reference to it so the code still builds and behaves the same.

EpaperFragment2 is the fragment used when EpaperSetting.epaper_style is 1. EpapaerActivity, NewsViewPagerFragment, AskPoliticalParentFragment and HomeServiceViewPagerNewsListActivity all pick it on that setting. The trailing "2" forces readers to check that condition to tell it apart from EpaperFragment. The fix is a plain rename to EpaperFullscreenFragment, covering both constructors: the no-argument one and the one taking the toolbar views. I don't want a subclass or an alias, because those would keep the vague name around.

The rename has to reach every reference. That includes PosterDownloadCallback2, whose epaperFragment field and constructor parameter have the type EpaperFragment2. It also includes the instanceof check and cast in EpaperPageFragment.showEmptyView, the imports, and the comments that mention the old name, such as the layoutKey note in EpaperListFragment. A missed instanceof would not compile, so the build would catch it. So I need to search the remaining files for the old name, including any XML or reflective references. There is no behaviour to test beyond a clean build and a quick check that the fullscreen epaper still opens.